Several activities that extend the shared base activity, including the automation editor, the manual scene editor, the air-conditioner screens and the TV box remote, still reach the activity context through a field called `context`. The base class's context field is probably now `mContext`, so these references should use that one name. Until they do, the module may fail to build, or it may keep two names for the same thing. Behaviour must stay the same: the scene icon loads and the default switch names are formatted as before.

In this activity the field `context` appears in five places. Three are `ImageLoader.load` calls that put `pictureUrl` into `ivSmartPicture`: one when a new automation is set up, one when an existing task's icon arrives, and one when the icon editor returns with request code 2220. The other two are the `String.format(context.getString(2131821325), key.split("_")[1])` calls that build the default switch name from a key's suffix, when there are no node names and when the action list is built. None of these places do anything special with the context. They only need a Context from the base activity, and the base activity probably exposes it as `mContext`. ManualSmartActivity, both air-conditioner activities and TvBoxActivity read the old name in the same way, so I am fixing all of them together.

I could write `this` or call `getString` directly, since the activity is itself a Context. Nearby code already does this, for example `new LinearLayoutManager(this)`. I could also keep a `context` alias in the base class. I am not doing either. An alias leaves two names for one object. Switching to `this` also mixes a change of meaning into what should be a plain rename. Renaming each use to `mContext` keeps the edit mechanical and consistent across every subclass.

The main thing to confirm is when `mContext` gets assigned. The base class probably sets it in `onCreate` before `initTopBar` and the setup code run, which is where ManualSmartActivity loads `sceneIcon`. I still need to check that. The format calls keep their inputs exactly as they are, so `key.split("_")[1]` and the string resource ID behave the same. In TvBoxActivity, the session key now comes from `App.getInstance().getUserInfo()` rather than `getCachedUser()`. That should return the same user's session key, but it still needs a look. After the rename I will search the module for any remaining bare `context` references in BaseActivity subclasses.

For testing, the first check is that the module compiles. Beyond that, I want to confirm three things still work: the automation and manual scene screens show the icon when created, loaded, and after editing; channel names such as "SWC_2" still get their default label; and the air-conditioner mode and wind labels and the TV box dialog appear the same as before.